The two tests covering a workout log that failed and stayed queued are near copies of each other. Both schedule the same program, set up the user settings and the queue, open the workout plan hub, and check the same outcome. The only difference is which workout is current when the hub opens. I want them to share one setup so each test states only the case it covers. That keeps both cases in step when the queue or settings handling changes, and it makes the one real difference between them obvious.

Right now `anEarlierWorkoutWhoseLogFailedIsSentUnderItsOwnId` repeats nearly all of `aWorkoutWhoseLogFailedIsSentOnTheNextVisitAndLeavesTheQueue`. It schedules "Strength Foundations" and reads the schedule id from `WorkoutPlanActiveScheduleRequest`. It writes `TPUserSettings` with that schedule id and a `DataProgramWorkout` as the current workout, and puts "w101" under "workout_queue" in the app's shared preferences. It then builds `WorkoutPlanActivity` and waits until the queue no longer holds "w101". Finally it asserts that `WorkoutPlanCheckStateRequest` reports "w102" and that the queue is empty. The first test sets "w101" as the current workout, and its middle section is probably the same queue-and-visit sequence. The second sets "w102". Nothing else differs.

I want one private helper that takes the current workout id and does everything else, including the asserts, since both cases expect the same end state. Each test then becomes a one-line call with its own comment. The first passes "w101", for the case where today's log failed. The second passes "w102", for the case where an earlier log failed and the player has moved on. I considered parameterizing the whole class, but that is heavy for two cases when the class holds other tests. Keeping two named `@Test` methods also preserves the descriptive names, so a failure still says which case broke.

The two comments that explain each scenario move from the shared body into the tests, because they describe different situations. The comment about an entry left behind relogging the current workout stays with the final empty-queue assertion in the helper, since it applies to both. I keep the queued id fixed at "w101" rather than making it a parameter as well, because both cases queue the same workout. I give the helper a Javadoc saying it opens the hub with w101's log queued and the given workout current, and that w101 then gets logged and the queue empties.

Behaviour must not change. Both cases still have to pin down two things. First, the queued w101 is sent under its own id, so the server's next workout becomes "w102" whichever workout was current. Second, "workout_queue" ends up empty. No production code is involved, so the check is simply that both tests still pass with the same assertions as before.